The soccer pool coupon confirmation screen no longer builds against the rest of the app. Its calls for the member's account lookup, the success dialog that closes the screen on dismissal, and the per-match pick check in each column use names the shared helpers and models probably do not provide. Users cannot place a pool coupon until it builds again. After a successful purchase, the screen should still deduct the price from the chosen account's local balance, empty the slip, and show the success message. Dismissing that message should close the screen. Each column's 1/X/2 summary should work as before.

On a successful purchase, the confirmation callback does three things in order. It subtracts SoccerPoolSlip.getInstance().price from the member account that matches the slip account's CurrencyId, converted through ScoreType.fromValue. It calls resetAll on the slip. It then opens a dialog whose OnCancelListener calls finish(). When the screen builds the match table, it fills betColumnA, betColumnB and betColumnC only if that column is complete and that match has a pick, and then adds "1" and the other markers from the Choice flags. The problem is that three names do not line up with what the rest of the project uses: getAccountByCurrency on the member, showDialog with a cancel listener on AppUtils, and hasSelection on the column entries. As far as I can tell the project's equivalents are getAccountByType, showDialogWithCancel and hasChoice, and the sibling screens are moving to those same names. I will confirm each one exists with a matching signature before I rely on it.

I am renaming the calls at each site. I am not adding aliases with the old names to the models or to AppUtils, because that would leave two names for one behaviour. I will leave the ordering exactly as it is. The slip has to be reset before the dialog opens, because a cancel finishes the screen straight away. The local deduction has to happen before the server reload, so the balance the user sees drops at once.

One edge case needs a check. getAccountByType has to return an account for every ScoreType that a pool slip can carry. Otherwise the deduction throws right after the server has accepted the coupon. I also need to check that showDialogWithCancel calls the listener on dismissal the way the old overload did. If it doesn't, the screen stays open over an empty slip.

Other screens need the same alignment. ConfirmBetCouponActivity's account lookup and its ConfirmDialog callbacks have to change, and so do the coupon-cancel dialog in SoccerPoolCouponDetailActivity and the bank-account and withdraw fragments. A test should cover four things: after a purchase, the matching account's balance falls by exactly the price, the slip is empty, cancelling the dialog finishes the activity, and a column that is incomplete or has no pick leaves its cell empty.